Picking a folder on the watchlist is not connected to the main menu's configure item. That item should open the edit screen for the folder chosen on the watchlist, and do nothing when no folder is chosen. A category or folder pick on the tab bar should also carry through.

Right now `favorites.current` is its own `MutableLiveData<Folder>`. The watchlist picker writes to `favorites.favorite`, which `selected` and `selectedFolder` alias. Nothing in that chain feeds `current`, so the edit-folder menu action and the swipe-undo snackbar's folder name probably always see null. `selectedCategory` also hangs off the `profile` chain instead of the favorites one. I could keep `current` separate and copy values into it on each pick, but two LiveData for one choice can drift apart. Instead I alias `current` and `selectedCategory` into the same `favorites.favorite` instance. That makes `current` an `AdInfo` holder, with the `Folder` carried in `tag`.

Every reader then has to unwrap. `MainMenuListener`, `ActionCallback` and the dispatch case for selected-folder changes each read `tag` behind a null check, so no selection still means no action. I still need to check that a category entry's `tag` cannot break the `Folder` cast. The old test set a bare `Folder` on `current`, so I drop it. New tests should drive the real pickers: no folder chosen starts nothing, and choosing "Coffee gear" starts `EditFolderActivity` with id "coffee". On the tab bar, a category pick should show its samples and a folder pick should reach the tab as that folder.